SettingFragment and its sibling fragments still point at single-letter framework names: the AppComponent type as a_2, the component setup and view-building hooks as o and r, and a logging call as e.a.a_2.d("dev").f(...). The framework and logging library now use readable names, so these call sites no longer line up. They should use the descriptive API so they compile and can be read.

SettingFragment extends BaseFragment and overrides two hooks under unclear names. One is o(a_2), which receives the application component and does nothing. The other is r(inflater, container, savedInstanceState), which inflates frame_fragment_setting. The about click writes a log line through e.a.a_2.d("dev").f("click about"), and that is the only click path that logs before starting its activity. Because the base class and logging library now expose readable names, these overrides have to match setupFragmentComponent(AppComponent) and initView(...) exactly. Otherwise @Override fails to compile, or the hook silently stops being called. The import changes to com.jess.arms.di.component.AppComponent.

For the log call, the matching form is Timber.tag("dev") followed by a level call. I read f as info level and use i, and I fully qualify timber.log.Timber so I don't need another import. The same rename applies to Test3Fragment and TestFragment, whose lazy hook x becomes lazyLoadData, and to the picrestore activities. Other subclasses of BaseFragment or BaseLazyLoadFragment probably need the same treatment and still need a look. No behaviour should change: the bodies stay the same, including the comeFrom handling. A compile check across all fragments is the main test. A simple check that the about click still starts FrameAboutActivity is also worth having.